The report details screen no longer builds against the project's current libraries. Its imports point at old locations for the permission helper, the image selector and the adapter's view holder. Image loading and the "no more data" call on the refresh layout use short, unclear names that do not match how the sibling report, users, rule and customer screens are written.

The screen should compile against the same permission, image-selection, view-holder, Glide and refresh-layout APIs as those screens. Paging, photo capture and the photo grid must keep working exactly as they do now.

Right now this activity imports PermissionCallback, PermissionUtils and ImageSelector from com.core.lib packages and takes BaseViewHolder from com.chad.library.adapter.base. It loads photos through a class called b from h.e.a, using a chain of w, r, i and s0. When a page after the first comes back empty, it calls refreshLayout.l(). The neighbouring screens are moving to different packages: app.config.permission for the permission classes, com.base.common.image.select for ImageSelector, and the viewholder subpackage for BaseViewHolder. They also use Glide by name and finishLoadMoreWithNoMoreData. This screen has to follow the same pattern or it will not resolve.

I'll swap each import for its counterpart and route the permission request through PermissionHelper.requestPermissions. It keeps the same arguments: the activity, the callback and the permission array. The unclear chain maps onto Glide.with(...).load(fileUri).error(ic_add_photo).into(ivPhoto), the same form ReportActivity uses. The empty-page branch still returns before any data is handled, and the call becomes finishLoadMoreWithNoMoreData. I'm keeping the behaviour as it is rather than restructuring. The accumulation of visitLogs across pages and the order of dismissing the sheet are not part of this task. The existing comments describe them, and they stay as they are.

There are a few things to watch. The add tile probably carries a null fileUri. With only an error drawable set, Glide should show that drawable for a null model, so the add icon should still appear. The comment says the icon shows before an image loads, though, and error() does not give a placeholder while a real image is loading, so that needs a look. The (ImageView) cast on getView stays. It is harmless with the newer view holder. I still need to check that PermissionCallback in its new package has the same methods this anonymous implementation overrides. I also need to check that the new ImageSelector offers the calls used elsewhere in this file, and that the adapter's convert signature still matches the new BaseViewHolder.

To verify, the module has to build. A second page that returns an empty content list should mark the layout as having no more data and leave the log list unchanged. A photo should be taken only after both permissions are granted, and the sheet should close regardless. The placeholder entry in the photo grid should render the add-photo icon, with the delete button hidden for it.